In the article comment list, a row recycled for a comment whose author has no photo still shows the previous commenter's avatar. It should show the default head portrait instead, so that a photo is never shown against the wrong person.

Right now getView in CommentListAdapter calls imageLoader.displayImage only when getUserPhoto() is non-null and non-empty. For any other comment it leaves holder.userPhoto untouched. ListView recycles convertView, so the ImageView keeps whatever bitmap the earlier comment loaded. A load that is still pending for that view can also finish later and overwrite it. I need an else branch for the missing-photo case that does two things. First it cancels any pending task for that ImageView through cancelDisplayTask. Then it sets R.drawable.zz_homepage_user_headportrait_icon directly. The order matters: if I only set the resource, an in-flight load could still replace it afterwards. I am not passing an empty URI to displayImage, because that would depend on how the display options handle empty URIs, and I have not checked that.

The test loads two comments. The first has a photo URL and the second has an empty photo. It waits until the first row's photo has loaded and is no longer the placeholder. Then it reuses that row for position 1 and asserts that the drawable was created from the default head-portrait resource.